After a successful address update on the profile screen, the activity keeps treating the old address as the current one. Later change checks and saves compare against stale data. They might report a change that is already saved, or miss a real revert. Once the server confirms, the saved address should become the new baseline.

The response handler switches on the request type. In the ADDRESS_UPDATE case it shows a snackbar and, if didUserInfoChange() says so, goes on to updateUserInfo(). It never refreshes currentAddress, which is probably what the address change check compares the form fields against. After a successful save, the form still differs from currentAddress, so the app keeps thinking the address is unsaved. That can bring redundant update calls or wrong "changed" prompts later.

The simplest fix is to build a fresh Address from what was just submitted: the mAddress, mZipCode, mArea and mCity field texts plus the selected country. I assign it to currentAddress before the snackbar and the user-info check run. Parsing the address back out of the server message is the other option, but the response may not carry it, so the form values are the reliable source here. One thing still needs a look: whether the fields could change between sending the request and getting the reply. A test should check that a second save right after a successful one sees no address change.